The adapter classes have picked up clutter. CartAdapter's view holder constructor looks up the card view twice, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The wanted outcome is tidier, easier-to-read adapter code that behaves exactly as it does now.

In CartAdapter, the MyViewHolder constructor assigns mCardView from findViewById(R.id.card_view) twice in a row. The second call does nothing useful and only costs an extra view lookup. onCreateViewHolder inflates cart_item_adapter, builds the holder into a local vh, and returns it on the next line. I'll drop the repeated lookup and return the new holder directly. Neither edit changes what the adapter binds or displays, and the other field lookups stay as they are.

This is part of a wider tidy-up of the adapters. PostAdapter gets the same direct return. PostAdapter and StoreAdapter also rename fields: mTextView and nTextView become tv_title and tv_content, oimage becomes iv_image, and PostAdapter's contexthere becomes context. OfferAdapter extends PostAdapter and casts the context field, so it has to follow the rename or it won't compile. No new behaviour needs a test. A build plus a quick look at the cart list is enough to confirm it still renders.